The high-quality link navigation in HQualityViewModel calls a fragment extension function, navigateFromFragmentWithBundle, that the project is moving away from. Nearby screens are being moved onto consolidated helpers too. This view model should navigate through the shared navigation entry point, with the same behaviour as before.

Right now, when isUrlValidValue() passes, the view model finds the link with findHQualityLink(), builds a bundle with buildWebViewArgs, and calls fragment.navigateFromFragmentWithBundle(action, bundle). That is an imported top-level extension. Other callers are probably being moved to the MapNavController object, the same way the city-id and preference call sites nearby are being consolidated. So I'll call MapNavController.navigateFromFragmentWithBundle(fragment, action, bundle) and swap the import. The fragment, action and bundle passed in stay the same.

The existing catch for IllegalStateException, which logs "does not have a NavController", stays as it is. I still need to check that the MapNavController method throws the same exception when no NavController exists, or that path stops working. A test should confirm two things: that a valid URL leads to navigation with the built web-view bundle, and that a fragment without a NavController is logged rather than crashing. I should also grep for any remaining uses of the extension before it goes away.